In the web error report dialog, the subscription that watches the description input and updates the "n/500" character counter never gets disposed. It outlives the dialog and can leak it or touch views that are already gone. The subscription should end with the dialog's lifecycle.

In setupViews, WebReportDialog subscribes to mBinding.reportErrorEditInput.textChangeEvents(). It updates the "%s/500" counter in doOnNext, maps the text to a string and calls subscribe(), but the returned Disposable is thrown away. Nothing cancels that chain, so it keeps references to the binding and the fragment after the dialog is dismissed. If the dialog is set up again, a second subscription is probably stacked on top of the first.

The class already uses a `disposables` container, probably a CompositeDisposable from BaseDialogFragment. Adding the subscription to it is the least intrusive fix and follows the existing convention. I still need to check that the base class actually clears or disposes it in the right teardown callback. Binding the stream to a lifecycle library or storing a separate field would be more code for the same result. The stream's operators don't need to change.

A test should dismiss the dialog and then confirm the subscription is disposed and that no further text-change updates reach the view.